The search history on list screens misbehaves. With no saved history it still shows one blank entry. Repeating a search that is already in the history can also push out the oldest entry when the history is full, even though nothing new gets added. The history should start empty and only drop old queries to make room for a genuinely new one.

When the screen starts, the code reads the comma-joined string stored under "com.brisario.data.unread" and calls split on it. On an empty string, split returns a one-element array holding "", and the loop then offers that blank string into historyQueue. I'll guard with TextUtils.isEmpty and use an empty array in that case, so the length check and the loop behave naturally. On submit, the queue is polled whenever it holds eight items, and only after that does the code check whether the query is already present. A duplicate at capacity therefore evicts the oldest query and adds nothing. The eviction belongs inside the branch where the query is not contained, right before the offer.

Edge cases a test should pin down: empty prefs yield an empty history. A full queue of eight plus a repeated query stays at eight with its order unchanged. A full queue plus a new query drops the head and appends the new one. Persisting the queue back to prefs probably needs a look so an empty queue isn't re-saved as a blank entry.